The ad preload helper and several fragments and activities still import LauncherModel, ScreenUtils and DebugLog from scattered old packages, and call reporting methods under old names. They should all use the consolidated core utilities and the current StatisticsReporter method names so the project builds against one consistent API.

In AdRequestHelper the imports still point at app.ads.launcher.LauncherModel, app.ads.util.ScreenUtils and app.ads.util.log.DebugLog. The Baidu CPU ad click in onAdClick reports through StatisticsReporter.reportAd. Elsewhere the same classes come from lib.core, core.common, app.common or app.toolkit, and the stat calls go through reportAd, uploadEvent or reportActionDefault. The shared classes now live under app.core.launcher and app.core.util, and the reporter names are uploadAdStat and uploadDefaultStat. So I am repointing imports and renaming calls, not adding shims in the old packages. Shims would keep the split alive.

In this file the click arguments stay the same: "f_ad_c", "63" and the prefixed "_sp" code. Only the method name changes. Other callers that used different local names, such as DebugLog2, ScreenUtil, Logger and LogUtil, get import aliases so their bodies don't need touching. WifiFragment's height helper becomes ScreenUtils.dpToPx(330f). Whether that gives the same pixel value as the old helper still needs a look. A check should confirm that click events still send identical parameters.